This service connection still calls the audio service and playlist through older method names for reading player state, reloading the playlist and comparing playlists. The shared service and playlist API is being unified across every connection class. This one must use the same calls, keeping its bind-time behaviour, so it keeps building.

On bind, the connection marks the host as bound and refreshes controls. If the service reports `PlayerState.Paused` via `getState()`, it restores the paused display through `access$6800`. If the service's playlist copy is null or empty, it pushes the host playlist across and calls `refresh()`. Otherwise, when `host.playlist.matches(playlistCopy)` holds, the host adopts the service's instance and calls `refresh()`. A list that does not match is left alone. The sibling connection classes are moving to `getPlayerState()`, `applyPlaylist()` and `isSamePlaylist()`, so this class has to follow.

I am only switching the call names; the branching stays as it is. I assume `isSamePlaylist` keeps the old `matches` semantics, but I still need to check that. `setTraceEnabled` is already called here, so nothing changes there. Some siblings still call `setOptions` in their matching branch, and those need a look.

A test should cover four cases:
- binding to a paused service restores the paused display;
- an empty or null service list receives the host playlist and has it applied;
- a matching list becomes the host's playlist instance;
- a non-matching list leaves the host playlist untouched.